The parameters of the RecyclerView adapter overrides in EmojiAdapter have meaningless names. onBindViewHolder takes `i` and onCreateViewHolder takes `n`, so a reader can't tell what each value means without checking the framework signature. Rename them to match what they represent, the adapter position and the view type. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

In onBindViewHolder the int is used only to look up the row's name and icon. It is turned into a string with String.valueOf and used as the key into emojiNames and emojiIcons. That makes it the adapter position, so I'll call it `position`. In onCreateViewHolder the int is never read. The method always inflates R.layout.lite_item_emoji_review. RecyclerView passes the view type there, so `viewType` is the honest name, even though the adapter doesn't branch on it. I'm not adding branching. That would be a behaviour change and outside this cleanup.

This is purely a rename inside each method. Java overrides match on types, not parameter names, so callers and the framework are unaffected. The null handling stays exactly as it is: a missing key still leaves a reused view's old image or text in place. The accompanying comment already describes that, and it still holds. The same cleanup is going on in nearby classes, where `function1`, `str` and similar names become names that say what the value is, so this stays consistent with those. No new tests are needed. Existing binding tests should pass unchanged, and a compile check would confirm that nothing else referred to the old names.